The Wi-Fi detail dialog and the connect dialog keep their scan results in a raw `List`. Every loop over that list in the connection-status code has to cast it back to `List<ScanResult>`, which gives unchecked warnings and hides the element type from the compiler. The same code also carries clumsy names: a constructor parameter called `wifiHelper2`, a local `security_tv`, `wifiInfos` for a single `WifiInfo`, and `paramBundle` in `onCreate`. The scan-result list should be typed properly everywhere and these names tidied up, so the code reads cleanly and the compiler checks element types. Behaviour must not change.

Today `WifiDetailDialog` takes `List scanResults` in its constructor and stores it in a raw `private List scanResults`. `ConnectDialog` does the same with a package-visible raw `List scanResults`. The helpers that read the list, `ConnectStatusHandler` and `ConnectPollRunnable`, reach it through their owner chain. Because of that they cast it with `(List<ScanResult>)` inside the for-each, which is the only reason they import `java.util.List`. The root problem is the raw type on the field and the constructor parameter. If those declare `List<ScanResult>`, the casts in the loops become unnecessary, the unchecked warnings go away, and the `List` imports in the helper files can be dropped.

I'd rather fix the declarations than add `@SuppressWarnings` on the loops or keep the casts. Suppression would leave the type information missing at the source, and any new reader of `scanResults` would have to cast again. Changing the type at the field and the constructor pushes the check to the call sites instead. Callers that currently pass a raw list still compile, with an unchecked warning. Callers passing a `List<ScanResult>` compile cleanly. I still need to look at each construction site of both dialogs to see what they actually pass.

I'm also cleaning up names while I'm here. `wifiHelper2` becomes `wifiHelper`, so the assignment reads `this.wifiHelper = wifiHelper`, with `this.` keeping field and parameter apart. `security_tv` becomes `securityView` to match `ipView`, `speedView` and the other views. `paramBundle` becomes `savedInstanceState`, and `wifiInfos` becomes `wifiInfo` in the handler and the poll runnable. `getCapabilities` can return `scanResult.capabilities` directly instead of going through a temporary. None of this touches control flow. The SSID comparison (bare and quoted), the null checks on `scanResults` and `wifiInfo`, and the self-repost in the poll runnable all stay exactly as they are. The existing comment noting that `getCapabilities` throws on a null `scanResult` stays true, and I'm not changing that behaviour here.

Since this is a type and naming refactor, the meaningful check is that the project compiles without new unchecked-cast warnings in these classes. A test worth pinning down: the status handler and poll runnable still match a connected SSID in either its bare or quoted form against the typed list, and still skip the loop when `scanResults` is null.